On the picture screen and the score (唱谱) screen, "下载至图库" shows "下载至图库成功" as soon as the download starts. It does so before the picture is saved, and even when the download later fails. When the image cannot be fetched, the user still hears that it worked, and nothing tells them it did not. The success message should appear only once the picture is really in the gallery. A failed download should say "下载失败" and leave no file and no gallery scan behind, on both screens.

In SingInfoActivity.saveImageFromUrl, Glide's blocking get runs on the io scheduler. The copy and the media-scanner broadcast then run on a new thread. The code subscribes with only an onNext handler, and its own comment says the code after subscribing runs right away without waiting for the copy. So the success toast is shown before anything is saved. If Glide's get throws, for example because the URL is missing, there is no error handler, and the error probably goes to RxJava's global handler with no message for the user. The picture screen probably has the same pattern and still needs a look. The fix is to subscribe with both a result and an error callback, and show the toast from them on the main thread: "下载至图库成功" after the copy and broadcast, "下载失败" on error. Showing the toast only in the error path, or keeping the early success toast, would still announce a result before it is known.

Moving the toast affects the tests. assertSaved now checks the toast after waiting for the scan and checking the file, without waiting for the toast itself. Once the toast is posted from the result callback, it can arrive after the scan. So the helper has to wait until both the scan count matches and the toast reads "下载至图库成功", instead of asserting the toast afterwards.

A new test should pin down the failure path on both screens, using a URL that the test server probably does not serve ("media/missing.png"). On the picture screen, the flow is the button and then the permission dialog. On the score screen, the user first passes the unlock dialog ("观看视频解锁") and then the permission dialog. ShadowToast needs a reset between the two screens so the second check cannot read the first toast. Each screen should wait for a toast and expect "下载失败". At the end, no file should be in the picture folder and no scan intent should have been sent.